In the agenda detail screen, the request code used to open a content item's detail page is named as though it belonged to a speaker detail screen. This misleads anyone reading or maintaining the result handling, because the screen it actually launches is the content detail activity. The name should match the content detail flow it really serves, and behaviour should stay exactly the same.

Today the agenda detail activity starts the content detail activity with startActivityForResult, passing the row's id as "content_id" and a request code called SPEAKER_DETAIL_INTENT with value 12. In onActivityResult, that same constant selects the branch that reruns doSearchApiCall on RESULT_OK, so the list reloads with the filters still applied. The constant's own doc comment already says it is the request code for ActivityContentDetail, so the name contradicts both the comment and the activity it launches. It is probably left over from a screen that once showed speakers, and the field listViewSpeakers may carry the same history.

I am renaming the constant to CONTENT_DETAIL_INTENT and keeping the value 12. Then the launch and the result check still agree, and no code that relies on the number changes meaning. I'm keeping the rename small and not touching listViewSpeakers or other names, so behaviour stays the same. The comment in onActivityResult also uses the new name. I still need to check for other references to the old name elsewhere in the project. A test should confirm that a RESULT_OK return from content detail still triggers the reload and that other request codes are still ignored.